Several listener callbacks still use generic parameter names such as i, i1 and arg0–arg2. These include the two MediaPlayer.OnErrorListener handlers in MediaPagerAdapter and the page-change callbacks in LayerView. That makes the code harder to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In MediaPagerAdapter there are two anonymous MediaPlayer.OnErrorListener implementations. Each overrides onError(MediaPlayer, int i, int i1), swallows playback errors and returns true. The names i and i1 hide what those ints are: the error code and the extra detail code, which the framework documents as what and extra. I'll rename them to match. The bodies don't use the parameters, so nothing else in those methods needs touching, and returning true still marks the error as handled.

I'm doing a plain rename rather than extracting one shared listener. Merging the two identical listeners would be a real refactor, and this is meant to be a readability cleanup only. The same cleanup applies in LayerView: onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.